StringHasher depends on xxhash types and methods with unclear names and on an app-internal charset constant. That makes it hard to read and to provide as a shared app-wide dependency. It should use the library's readable streaming 64-bit API with explicit UTF-8 encoding.

Today the hasher field is typed as net.jpountz.xxhash.b_2 and is built through g_2.b().c(0L). Feeding, reading and resetting go through e, d and reset, and strings are encoded with CharsetConstants.DEFAULT. It is unclear what those names mean. I read them as a streaming 64-bit xxhash seeded with 0, so I am switching to XXHashFactory.fastestInstance().newStreamingHash64(0L) and calling update(bytes, 0, bytes.length) and getValue(). The locking and the reset before unlock stay as they are, because the single streaming instance is still shared between callers. I also want the app's Koin module to register one StringHasher, so its dependencies should be plain library types.

The main risk is that the hash values change. CharsetConstants.DEFAULT is probably UTF-8, but I still need to check that. I also need to confirm that the old factory call returned the fastest implementation. Any hashes that were stored earlier would break if either differs. A test should pin the hashes of an ASCII string, a non-ASCII string and the empty string to known XXH64 seed-0 values. It should also check that hashing the same string twice gives the same result, which shows the reset works.